ValueSlider is a custom View, not a SeekBar, yet its listener setter is named setOnSeekBarChangeListener. That name suggests an API it does not have. The setter should be named after the ProgressListener it actually takes, and callers such as TextOnImageFragment should use the new name.

ValueSlider extends View and keeps a single ProgressListener field, which is stored by setOnSeekBarChangeListener. The name comes from Android's SeekBar, but the class has nothing to do with SeekBar, and the listener type is ValueSlider.ProgressListener, with onProgressChanged(ValueSlider, int). I'll rename the setter to setProgressListener so it matches the interface it accepts. I'm not keeping a deprecated alias, because this is an internal widget. The only call site I know of is in TextOnImageFragment, and I'll update it. I should still search the project for any other callers, since a leftover one would fail to compile.

While I'm in the file, I'll rename the local variable thick in onDraw to thickness. That is purely cosmetic: the bar, the progress fill and the circle radius (thickness * 2) keep the same geometry, so drawing output doesn't change. There's no behaviour to test beyond making sure the callers compile and that onProgressChanged still fires when the slider is dragged.